Bottom-bar click handlers across the app compare button IDs against the bare literals 1 and 2. They rely on comments to explain which is the primary action and which is the secondary. This is easy to misread and to get wrong. Handlers should name the primary and secondary buttons explicitly, so the intent is clear without the comments.

In the schedule confirmation presenter, bottomBarClicked branches on buttonType == 1 to call scheduleCandidateClicked with the email and text confirmation flags. On buttonType == 2 it goes back: to batch select when schedulingManager.isBatchSelect(), otherwise to the user profile on a phone or event details elsewhere. The Javadoc says "1 submits; 2 goes back", so the meaning of the numbers lives only in prose. The same pattern repeats in several other presenters and activities, each with its own comment.

I'll compare against shared BottomBar.BUTTON_PRIMARY and BUTTON_SECONDARY constants on the BottomBar view, which is where the IDs originate. I won't add a per-presenter constant or an enum, because that would duplicate the mapping and break the int-based callbacks. The constants must keep the values 1 and 2 so behaviour is unchanged, and they need to be compile-time constants for the WorkflowEvaluationPresenter switch to compile. This file needs the BottomBar import, and its Javadoc is reworded to say primary and secondary. A test should confirm that the primary ID still schedules, that the secondary ID still triggers the same back navigation, and that any other ID does nothing.